TalreVexUtil has small bits of throwaway code: one-use local variables that hold a toast helper, a decoded URL string and a parsed Uri, each used once on the next line. They add noise to the order and JSON-error handling paths. The goal is to simplify these spots so the file reads cleanly, with no change in behaviour.

Today, in the JSON-error catch blocks and in the branch where the order response's msg is shown, the code creates a ToastInAppTools into a local named checkInfo and then calls toast on it right away. In the stateCode "400" branch it runs aesDecode on the url into a local Url (capitalised, which is easy to mix up with url), then parses it into content_url before handing it to intent.setData. None of these locals is used again, so I inline them. That means calling toast on a fresh ToastInAppTools directly and passing Uri.parse(aesDecode(url)) straight to setData. Order of evaluation changes only in that aesDecode now runs after the Intent is created and its action set, and the messages stay as they are.

I keep a new ToastInAppTools per call rather than a shared field. LoginUIDialog uses a toastTools field, but I can't assume TalreVexUtil has one. Adding one goes beyond a local cleanup, and I would first need to check that the helper holds no state. The "500" branch also reads url and probably has similar code. It still needs a look, but I'm leaving it alone here. There is no behaviour to test beyond checking that the build passes and that the toast and browser-intent paths still fire.